The item models in com.module.data.model each pull their binding base interface and BR2 ids from a different place: core.adapter, app.base, base.common or lib.common. That mix keeps the module tied to several legacy libraries and makes it hard to keep binding ids consistent. Every item model should implement the one shared binding-item contract. Each should take its data-binding ids from the entities module's generated BR. Entity imports should point at the classes' current packages. Behaviour must stay as it is.

Right now ItemGroupNode implements core.adapter.item.BaseItem and uses core.adapter.binding.BR2. getDataId returns BR2.group for the two parent types and BR2.node for the two child types, and 0 for anything else. setExpand and setSelected fire notifyPropertyChanged with BR2.expand and BR2.selected. Its siblings do the same thing against core.adapter, app.base, base.common or lib.common. So the module depends on four separate copies of the same idea. I'll point every item at colorbinding.BindingItem and com.module.entities.BR. I could keep one BR2 and hand-maintain it, but the generated BR already holds these field names because of the @Bindable getters and layout variables. Using it stops the two from drifting apart.

Only the source of the ids changes, so branch logic and the 0 fallback stay exactly as they are. GroupNode now lives in com.module.entities.patient, so that import has to follow. Other entities have moved too: Information is now in base and FreeClinicDepartment in department. I also need to fix the comments that still say BR2.

The main risk is the names. Every id in use must exist in the generated BR: group, node, expand, selected, patient, patientRead, information, freeClinicDepartment, patientFilter, showSelect, medicationOrder. Each layout must also declare the matching variable. I still need to check that BindingItem exposes the same getLayoutId/getDataId signatures. A test should bind each view type and confirm the right variable is set, and that toggling expand or selected refreshes the bound views.